The answer-review list adapter passes a bare 4 to the image loader in three places: the first question image, the second question image, and each answer image. Nothing says what 4 means. The comment on the answer-image helper even calls it a "size" argument, when it actually picks where the image sits. This is part of a wider push to replace unexplained numbers with named values from the shared constants class. I want these calls to say plainly that the image goes below, and the helper's comment corrected, with on-screen behaviour exactly as it is today.

In this adapter, `cargarImagen.cargarImagen` gets the literal 4 as its fourth argument in three places. Two are in the question-image branch: `buttonImagen1` when the gallery is not used, and `buttonImagen2`, which starts hidden and is left to the loader to show. The third is in `habilitarImagenRespuesta`. The javadoc on that helper says it uses "the same size argument (4) as the question images". That misreads the parameter. Elsewhere in `PantallaTestUtilities`, the image orientation values 1 and 2 are treated as right and left placements, so this argument is a position code, and 4 is probably the "below the text" position. A reader of this adapter cannot tell that, and the comment points them the wrong way.

I'll import `ConstantesFijas` and pass a named downward-position constant in all three calls, the same way the other adapters and `PantallaTestUtilities` are switching to `ConstantesFijas` names for orientations, states, sections and text sizes. I'll also rewrite the javadoc to call the argument a position and drop the literal. I won't add a local constant in this class, because the point is one shared definition that the right/left checks in `PantallaTestUtilities` can sit beside. I also won't change `cargarImagen`'s signature to an enum, because it is called from other places I'd have to look at first.

The key requirement is that the named constant holds exactly 4. If it holds anything else, images in the answer review quietly move position. I need to check that value in `ConstantesFijas` and confirm that no other meaning of 4 is being merged into it. Behaviour should be identical, so a useful test would pin down that the downward-position constant equals 4. A second check would confirm that an image loaded through the answer-review adapter still ends up below its text, in both normal and night mode.